The temperature-control main screen has stopped building against the current APIs of its view model and layout binding. The view model now exposes the current device bean as a property and no longer offers the old getter or the quick-drying helper, and the binding's view fields have shorter names without the `tempCtl` prefix. Please bring the activity back in line so it compiles. Dark-mode styling, the option-error check, the appointment and scene navigation, and the quick-dry confirm-or-toggle flow must all work exactly as they do today.

Right now the activity uses the old view-model API. It calls `viewModel.getCurrentBean()` in `showOptionErrorIfAny` and again when it starts `TempCtlAppointmentListActivity` and `TempCtlSceneActivity`. It calls `viewModel.isQuickDrying()` to decide whether a quick-dry click toggles at once or opens `twoButtonDialog`. The dark-mode block styles `tempCtlQuickDryingBtn`, `tempCtlCloseAllBtn`, `tempCtlAppointmentLayout`, `tempCtlSceneLayout` and `tempCtlBatteryProtection`. None of these names match what the view model and binding expose any more, so the file fails to build. This looks like the same call-site cleanup happening in other screens, where observers move from `getXxxEvent()` calls to plain properties.

Most of the fixes are mechanical. I read `viewModel.currentBean` wherever the getter was called, and I use the shorter binding names (`quickDryingBtn`, `closeAllBtn`, `appointmentLayout`, `sceneLayout`, `batteryProtection`) in the dark-mode block. The `R.id.tempCtl...` constants in `onClick` stay as they are, because they are resource ids, not binding fields. I still need to confirm they resolve to the ids of the views that register this click listener. If the layout ids were renamed along with the binding, those branches would silently stop matching.

The quick-drying check needs a real decision. One option is to add an `isQuickDrying()` back onto the view model, but that adds surface area the view model has dropped. Instead I read the bean directly: `viewModel.currentBean?.isQuickDryingStatus == true`. A null bean then counts as "not drying", so the click opens the confirmation dialog instead of toggling. This matches how `showOptionErrorIfAny` already treats a null bean as "no error". I should still check how the removed helper treated null, so the behaviour does not drift. It probably read the same flag.

Some things must not change. The tablet early return stays first. `showOptionErrorIfAny()` must still run before the drying check, so a device in an error state shows its abnormal tip and never reaches the dialog. The dark-mode block applies the same drawables, text colour and dark arrow icons; only the receiver names differ.

A test should pin down the quick-dry branch in three cases. With a null bean, a click shows the two-button dialog. With a bean whose `isQuickDryingStatus` is true, a click calls `quickDrying()` directly. With a bean in the option-error state, a click does nothing past the error tip. A second check in dark mode should confirm that the two renamed buttons and two renamed layouts get the dark background, and that the two buttons and `batteryProtection` get the text colour. The appointment and scene launches should be checked to receive the same `currentBean` instance.